In the settings fragments, several local variable names say the wrong thing. The screen header is held in a variable called `textMsg`, and other names are just as unclear. Rename these locals so they describe what they hold. This makes the settings screens easier to read and maintain, and behaviour must not change.

In the mail settings fragment, the view found by `R.id.textTitle` is stored in a local called `textMsg`, and that view is then given the `R.string.sos` text. This happens in two places: once in the view setup on the root view, and once in the dialog built from `R.layout.dialog_mail`. The name suggests a message body, but the view is the title. I'm renaming both locals to `textTitle` to match the id they look up. Each local is declared and used only within its own two lines, so renaming it cannot change anything else.

The same `textMsg` pattern appears in the help, steps, SOS and remind-me fragments, and I'm giving them the same rename so the screens stay consistent. While I'm in those files I'm also renaming other misleading locals, such as `write_contacts` for a READ_CONTACTS check. I'm leaving resource ids such as `R.id.chkTue` alone, because changing them would touch the layouts. The work is mechanical, so no new test is needed beyond confirming the code compiles and the titles still show.